The touch handling in the call info tab view compares touch actions against bare integers such as 0, 5, 1, 6 and 3. Comments are needed to explain what each number means, and the numbers are easy to misread or get wrong. The view's touch handling, for the back button and the speaker button alike, should read clearly in terms of Android's motion event action names. Behaviour must not change: highlight on press, then fire the action on release or cancel.

Today onTouch-style handling in CallInfoTabView checks whether the touch point falls inside the bounds of the back drawable or the speaker drawable. It then compares event.action against literal integers: 0 or 5 sets the selected background, and 1, 6 or 3 updates the background and calls the delegate. That is backBtnClickInCallInfo for back and speakerBtnClick for speaker. The back block only makes sense because of a comment that maps the numbers to ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. The speaker block has no such comment and depends on the reader remembering that mapping.

I plan to replace every literal with the matching MotionEvent constant. The values are identical, so the branches behave exactly as before, and the mapping comment becomes redundant and goes away. The comment about hit-testing reusing bounds from dispatchDraw stays, along with the ones about firing on release and cancel. One thing I'm not changing here is the comparison on event.action rather than actionMasked. For pointer events the raw action carries a pointer index, so the 5 and 6 checks probably only match the first pointer. Swapping that would change behaviour, so this pass keeps it as it is. I also leave it as it is that the back button sets the selected background on release, while the speaker sets the not-selected one.

AvatarAndNameImage has the same pattern for its cancel button, where action 0 is compared directly, so I update it to MotionEvent.ACTION_DOWN in the same way. A test should pin down that down and pointer-down inside the bounds only change the background, and that up, pointer-up and cancel each invoke the delegate exactly once.